The artwork lookup always queries one hard-coded search address. That address can't be changed or turned off, so installs that can't reach it, or shouldn't, have no say. The search address should come from a user setting, and when no address is set, no artwork is fetched. Handing over the found artwork should also work again through the radio coroutine path.

Right now MainActivityCoroutine builds the artwork search URL from a fixed host string, appending the URL-encoded `deezerOrItunesImg` query plus `&limit=1&media=music`. I'll replace that fixed prefix with `Key.setting(Key.ARTWORK_SEARCH_URL)` and keep the query and suffix the same. The comment will say that with no setting nothing is fetched. What actually happens with an empty prefix still needs checking. The string would become just the query and parameters, and `java.net.URL` would probably throw. That throw happens inside the existing try block, so the catch presumably absorbs it, but I should confirm the catch covers it and logs nothing alarming.

The other branch, where the `url` is passed along via `withContext(Dispatchers.Main, TaskBlock(..., 8))`, also has to move. Kind 8 is leaving TaskBlock, and ArtworkApply now goes through `OneDownloader.service.updatePicture`. So I'll route that branch through RadioCoroutine with kind 8. I'll import OneDownloader as Holder so the name matches the holder type. A test should cover two cases: a configured setting gives the expected request URL, and an unset setting makes no network request.